When the student booking-lesson screen opens, its list is loaded before the student's subject and whole-period flag are known. It can therefore show another subject's lessons or render whole-period entries wrongly. The first list should reflect the student's actual subject.

Right now the fragment's setup calls getDataList(null) and then getKmInfo(), one after the other. getKmInfo sends an asynchronous request to /Student/GetXySkkm. Only in its callback does it fill BCGlobalParams.yykm, kmmc and isbk. The list query and the adapter read those globals, so the first getDataList runs with whatever values are left over, possibly empty or from an earlier session. Nothing fetches the list again once the values arrive. That is the race.

I don't want to delay or repeat the first fetch. Instead I will start the list load from inside getKmInfo's success branch, after the globals are set, and drop the early call. If code "111" comes back, the verify dialog shows and no list loads, which is correct. Other failure codes probably need a look so the progress dialog still closes. The refresh listener still calls getDataList directly. A test should check that the first list request carries the subject returned by GetXySkkm.